The chat special-offers screen fragment is called SpecialOfferFragment2. The name does not say what the screen is and reads like a leftover copy. Give it a descriptive name that matches its chat special-offers role, without changing how the screen behaves.

InjectorImpl3 casts whatever instance it receives to SpecialOfferFragment2. It then sets fragmentInjector, offersAdapter and presenter from the app component and its providers. The "2" suffix carries no meaning. The fragment already inflates FragmentChatSpecialOfferBinding and is opened from ChatSpecialOfferRouter and ScreenNavigator, so ChatSpecialOffersFragment describes it better. I'm doing a straight rename of the class rather than adding an alias or a subclass, so there is only one name and no type left behind.

Every reference has to move together. That includes the cast in the injector and its doc comment, the constructor calls in ScreenNavigator and ChatSpecialOfferRouter, IntValueListener's owner type, and the this@ labels inside the fragment. Other listeners that take the fragment probably need updating too, and I'll search the whole project for the old name. The cast keeps throwing ClassCastException for any other type. A test should check that injecting a ChatSpecialOffersFragment fills all three fields.